Two problems in the EnOcean EVC proxy extension. First, with enum type 0 the raw field from the telegram is used as the ordinal, but the enum range is built with ordinals 0..n-1 in string order. The values written after "/" in the conversion string are ignored, so "Off/0;On/2" does not map raw 2 to On. Second, the profile-tag check compares against an unpadded hex string, so a single-digit value such as 0x0A produces "a" and never matches a tag starting with "0a". Those telegrams are wrongly dropped.

Today the enum parser fills `enumNames` from the "name/start" tokens and always builds `enumRange` with `BEnumRange.make(enumNames)`, which gives ordinals 0..d-1 in string order. Each entry's `start` is parsed into `enumItems[i].start`, but it never reaches the range. For type 0, the read path calls `eItem.getEnumRange().get(...)` directly with the raw bit-range value. As a result, a conversion like "Off/0;On/1" only works because the positions happen to equal the values. Any string whose values are not 0,1,2… in order resolves to the wrong tag or to an ordinal that does not exist.

The fix for type 0 is to keep a parallel `enumValues` array, filled with each entry's `start`, and build the range with `BEnumRange.make(enumValues, enumNames)` when `enumT == 0`. The raw field then lands on the entry whose declared value matches. I leave the other types on the positional range. Their read branches probably translate raw values to positions themselves, and changing their ordinals would break that, so that path still deserves a look but is not touched here. I prefer this over remapping raw to a position at read time for type 0, because the range itself then carries the real values for display and for any later writes. Duplicate values in the string probably make `BEnumRange.make` throw. That is worth checking, although configurations with duplicates were already ambiguous.

For the gateway filter, `Integer.toHexString(readGatewayAddress)` drops the leading zero, so it can never equal a two-character tag prefix like "0a". Using `String.format("%02x", ...)` gives two lowercase digits. That is right for byte values, and the Listener passes the telegram's ORG byte here. The "cu" and 5/6/7 exemptions stay as they are. The comments in all three places need updating so they stop describing the old positional and unpadded behaviour.

Tests should cover four cases. With type 0 and "Off/0;On/2", raw 2 must give On and raw 0 must give Off. A sequential string must still work with type 0. A non-zero type must still produce positional ordinals. For the filter, tag "0a…" with ORG 0x0A must be accepted, "1a…" with 0x1A must still be accepted, and a mismatched value outside 5–7 must return early.